The channel binding screen has no test for the flow where a channel requires a profile screenshot. For the 小红书 channel, submit starts out disabled. The user picks an image, which is uploaded to the object store. Submit should then become enabled, and the upload notice should change to "重新上传". After the user enters a nickname and submits, the account should appear in the bound-channel list. This path can regress without anyone noticing, so it needs coverage.

The current tests in ChannelJobTest cover binding by profile link with a verification code and refusing a second bind. Nothing covers the screenshot path. In that flow, ChannelActivity.openChannelIn("2", false) opens the 小红书 form with tv_channel_in_submit disabled. Clicking rl_channel_in_upload_image launches an image picker. The result comes back as an Intent carrying a string list under x23.EXTRA_RESULT_SELECTION_PATH. After the upload, the form is probably what enables submit and rewrites tv_channel_in_upload_image_notice. I want a Robolectric test that walks this path from start to finish, with no production changes.

I drive the picker through shadowOf(activity).getNextStartedActivity() and receiveResult with RESULT_OK. This keeps the real onActivityResult handling in the loop instead of calling an internal upload method directly. The image is a small temp file with a few bytes, so the upload code has a real path to read. The upload and bind are asynchronous, so I use the existing await helper and never assert an upload or bind result right after a click.

The test needs to pin down five things: submit is disabled before any screenshot, the picker actually starts, submit becomes enabled after the upload, the notice reads "重新上传", and after submitting with et_channel_in_first_param set to "爱分享的小红", a 小红书 row appears whose tv_my_channel_nickname shows that nickname. The test throws Exception because creating and writing the temp file can fail.